The rate-us prompt check in WidgeActivity always sleeps a hard-coded 12 seconds, so tests of the start-up pop-ups have to wait that long. One launch path also opens the prompt without the server's "time" extra. The wait should be settable for tests, and every path should carry the time.

Right now the background thread in WidgeActivity calls Thread.sleep(12000) before it reads opr.getCreateTime() and the count from SharedPrefUtils. The comment already notes that nothing checks whether the request really finished. A Robolectric test that wants to watch the prompt open has to sit through those 12 seconds on every start. I'll move the number into a private static long that starts at 12000, so behaviour at runtime stays the same. A test can set it to 0 through reflection and put it back afterwards. LaunchActivity's 60-second sleep has the same problem and needs a matching static. I'd rather not add a real completion signal here, because that would change the timing logic the comment warns about, and this change is only about making it testable.

One branch builds the intent's Bundle with titleText and package but no "time" extra, while the activity it opens probably reads it. I'll add "time" from OnlineParameterRequest.getCreateTime() on that branch too. A test should check that the opened intent carries the time extra. The test setup also has to reset mInstance and interrupt any leftover waiting threads between tests.